The test suite has shared helpers in the wrong places. Several tests read single pixels from an image, but that pixel reader is a package-private static helper in the StartTest class, so FrameworkRulesTest borrows it from an unrelated test. Two tests, MainMenuTest and TimeUpTest, also copy the same steps for leaving the top-5 table: wait for its first 10 frames, press FIRE, wait for the main menu. The first MainMenuTest copy and TimeUpTest's both spell out the full steps. Shared test steps should live with the game driver that every test already uses, so no test depends on another and the sequence is written once.

Right now StartTest defines pixel(Image, int, int). It reads one pixel with getRGB into a one-element array and masks off alpha to return plain RGB. FrameworkRulesTest calls StartTest.pixel throughout, for the digit strip checks and the animation frame and clip checks. That works, but it couples a framework-rules test to the start-screen test class. If StartTest is renamed or trimmed, the framework tests stop compiling for no good reason.

GameDriver is already the common harness. It holds the midlet and the screen, and it has await, fire and awaitState. So it is the natural home for both pieces. I'm moving pixel there as a public static method with the same body and the same 0xFFFFFF mask, so callers see identical values. I'm also adding a leaveTable instance method that wraps the await on screen.animTimer >= 10, then fire, then awaitState(GameScreen.STATE_LOGO). One catch: TimeUpTest's version polled race.animTimer, not game.screen.animTimer. That is probably the same screen object, but it is worth a check in TimeUpTest before relying on screen inside the driver. A separate test helper class would also work, but it would add a file for two small methods that fit the driver's purpose anyway.

Then the callers change. StartTest loses its own pixel and calls GameDriver.pixel. FrameworkRulesTest swaps every StartTest.pixel for GameDriver.pixel, with the same coordinates and expected colours. Both copies in MainMenuTest become leaveTable, and so does the one in TimeUpTest. In MainMenuTest, the second exit after saveScore(25000) used to be just fire plus awaitState, with no 10-frame wait. With leaveTable it also waits for 10 frames. I need to confirm that saving a score resets animTimer and shows the table again, or the wait could hang or pass too early.

Nothing about the game's behaviour changes, so the tests themselves are the check. The existing assertions in FrameworkRulesTest, such as "the gap between digits", "clipped to the frame" and "no fifth frame", should still hold with the moved helper. MainMenuTest should still see that "FIRE is ignored for the first 10 frames" before it calls leaveTable. TimeUpTest should still reach STATE_GAME_OVER after the tap.